The activity screens' analytics lifecycle code casts `this` to `Context` every time it calls `EasyTracker.getInstance`. An Activity already is a Context, so the casts and the imports that exist only for them are noise. Drop them everywhere so the tracking code reads cleanly, with tracking behaviour unchanged.

In `LegislatorList`, `onStart` fetches the tracker with `EasyTracker.getInstance((Context) this)`, and `onStop` calls `activityStop(this)` on the same kind of lookup. Since `LegislatorList` extends `Activity`, and Activity is a Context subclass, the explicit upcast does nothing: the same instance reaches `getInstance` either way. The `android.content.Context` import appears to exist only for these casts. `StateList`, `LegislatorDetailedScreen`, `DirectorySelection` and `DirectoryActivity` have the same pattern, so I'll fix them all together.

I'll pass `this` straight through and drop the `Context` import wherever the cast was its only use. The one thing to check is whether `getInstance` has another overload that would make a bare `this` ambiguous or bind differently. If it takes only a Context, nothing changes. `StateList` and `LegislatorDetailedScreen` probably still use Context elsewhere, so I'll leave their imports alone unless the compiler shows them as unused. There's no logic to test. A clean build, plus a check that screen tracking still fires on start and stop, is enough.